The coupon list in the personal center misbehaves around refreshing. When a load fails or the server returns an error, the pull-to-refresh indicator keeps spinning. When a refresh comes back with no coupons, the old entries stay on screen and show together with the empty-state message. After a list has reached its end and dropped to pull-from-start only, a full reload does not restore loading more. The list should always reflect the latest result and finish its refresh animation.

Right now the fragment's failure path and error path hide the background and dialog loading states and show a toast, but never tell personalCenterCouponRecyclerView that the refresh has ended, so a pull-triggered load that fails leaves the header stuck. In the result handler, the empty branch only shows an empty-state message chosen by mode ("coupon_not_used", "coupon_alerady_used", and so on). It neither ends the refresh nor clears coupons, so stale items stay in the adapter. It also leaves offset where it was, so the next load may continue from an old position. Separately, once a page comes back short the code switches the view to PULL_FROM_START, and the reload path that resets offset to 0 never switches it back.

I'll call onRefreshComplete() in both the failure and error callbacks. In the empty branch I'll call it, clear coupons, notify the adapter and reset offset to 0. In the reload path I'll set the mode back to BOTH before loadCoupons() so pulling up works again. I'm keeping this inside the existing callbacks, not moving it into a shared helper, because each branch already handles its own loading-state cleanup. Tests should check that the refresh indicator stops after failure, error and empty results. They should check that an empty response leaves no old items on screen, and that after a reload the view allows pulling from the end again.